On the doctor data screen, pressing the search key on the soft keyboard often does nothing, because many keyboards send the search action without a key event. The search should run, and the keyboard should hide, whenever the user presses search.

The editor action listener on at_search already accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. But inside that branch it only does the work when event is non-null, which means a physical or hardware-style Enter. That work is hiding the keyboard through inputMethodManager and then searching. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the search button falls through to default handling and nothing happens.

I don't want to drop the null check entirely. An unspecified action with a null event could come from other editor actions, and running the search then could trigger duplicate or unwanted searches. So I keep the event requirement for the unspecified case and let IME_ACTION_SEARCH through with a null event. A test should check three things: the search action with a null event hides the keyboard and searches, an unspecified action with a null event still does nothing, and an unspecified action with a KeyEvent still searches. I'll update the comment to match.